ActivateFreeTrialFragment declares viewModel, navigationInterface and lmEvents as lateinit properties, but nothing ever assigns them, so the fragment fails with an uninitialized-property error as soon as they are used. The same gap exists in many other fragments and activities across modules. They should receive these dependencies through the existing Dagger setup.

Right now ActivateFreeTrialFragment has three lateinit properties, viewModel (LMViewModel), navigationInterface (NavigationInterface) and lmEvents (LMEvents). Because they carry no @Inject annotation, the Dagger member injector probably leaves them untouched, so the first read throws UninitializedPropertyAccessException. Sibling classes such as BatchFeedbackFragment, TopicGroupFragment and EnrollmentsBatchFragment show the same pattern. Some of their fields are annotated and some next to them are not, which looks like an oversight rather than a deliberate choice.

The code offers another route: assign the fields by hand in onCreate, as some doc comments like "Not injected; must be assigned…" imply. That would repeat work the injector already does. I'll add @Inject and the javax.inject.Inject import instead. I still need to confirm that the fragment's component or its AndroidSupportInjection call actually runs, and that LMViewModel, NavigationInterface and LMEvents are bound in the graph, or compilation will fail. The stale "not injected" comments elsewhere should probably be updated too. A test should launch the fragment and check that all three fields are initialized.